The new ranking/page grid panel needs to read the player's bag room and unit team from the player state. Today it offers neither free slots nor team lookup, and tests cannot set bag capacity or held equipment. The panel should get these, and tests should be able to drive them.

PlayerState already carries capacity and equipCount, and it exposes equipCount through a getter. Its units come from getItems() through getUnits(). There is no way to change capacity or equipCount from outside. There is also no idea of a team. The ranking panel probably asks for free bag places and for the current team's members, the way other screens do. The test sets capacity to 20 and held items to 2 before it opens the panel. So I need setCapacity and setEquipCount, plus getFreeSlots, which returns capacity minus equipCount. I put the subtraction in the state rather than in each caller.

The player has only one team, so I model it as team 0. getCurrentTeam returns 0. getTeamMembers ignores its argument and returns getItems(). getTeamCount returns the length of items, or 0 when items is null. getTeamMembers can still return null, so callers need to handle that.

A full team structure is not needed yet. Tests should pin down the free-slot result for the given capacity and held count, and check that the panel renders with those values.